On the help screen, each step's "✓ 已完成 / 尚未完成" status can stay out of date. A user leaves the app to do a step, for example granting a permission in system settings, then comes back. The status should reflect the new state as soon as the screen is visible again.

Right now HelpStepCard calls `check(context)` directly during composition and shows the result. Composition only reruns when some observed state changes. Coming back from another app or from system settings changes nothing Compose tracks, so the card keeps its old answer until something else forces a recomposition. The system state the check reads is outside Compose and cannot be observed directly. What does change on return is the lifecycle. Reading `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` turns resume into a state change that triggers recomposition.

I key the check result on `step` and the lifecycle state with `remember`. That way it runs again when the state moves, resume included, but not on every unrelated recomposition. This matters if a check is costly. I could register a DisposableEffect with a LifecycleEventObserver, but the state-as-state helper is shorter. It needs the lifecycle-runtime-compose dependency, which probably has to be added to the build file. A test should confirm the status flips after leaving the screen, completing the step, and resuming.